The create-referrer screen no longer builds against the current image-uploader and path-resolution APIs. Its cover-picking result handler assumes the resolved file path is never null, and its cover upload uses argument names the uploader's action no longer accepts. Cover selection and upload should work again, with the same files directory and certification endpoint as before.

When the album returns, the activity takes only the first picked item and turns its URI into a file path. FileProvider URIs and other URIs go through different helpers. It stores the result in `imPath`, which is declared as a non-null `String`. Those helpers can probably return null now, so that declaration no longer type-checks. I will make `imPath` nullable rather than force it with `!!`, because a URI that cannot be resolved should not crash the picker. Every later use of `imPath` still needs a look to confirm it deals with null sensibly.

The upload goes through `TLImageUploaderViewModel.ImageUploadAction` with named arguments. The action's parameters are now `imageUrlList`, `storeAt` and `tlCertificationPath`, replacing `picList`, `localUrlDir` and `awsOssUrl`. I will keep named arguments instead of switching to positional ones, so a reordering of parameters cannot quietly send the wrong value. The values themselves stay the same: `list`, `filesDir.absolutePath` and "/valrotec-user/user/aliyun/getCertificateOfUploadReportImage". A test should cover two cases. An unresolvable URI must not crash, and a normal pick must reach the uploader with these three values.